The bank-card screen's add, edit and delete requests use an HTTP client and parameter class with unclear short names (`d_2`, `b_2`) and methods (`a`, `c`, `d`). No one can tell from reading the code what a call does. Other screens in the app use the same classes. The app should call the same library through its descriptively named client and parameter types, and it should do this everywhere at once. The requests must stay exactly as they are: same endpoints, token, fields and callbacks. The code needs to be readable and maintainable without changing how the app talks to the server.

In this activity, the add and edit paths both build a `b_2` object and fill it with repeated `a(key, value)` calls. The fields are `user_id`, `realname`, `bank_name`, `bank_cardno`, `bank_deposit` and `is_default`, and edit also sends `bank_id`. Each path logs `params.d()` and then calls `new d_2().c(url, PrefUtils.getToken(), params, callback)`. The callbacks are `AddBankCallback` and `EditBankCallback`. Delete works differently. It puts `bank_id` into the parameters, appends `"?" + params.toString()` to the URL, and passes `null` as the body. From usage, `a` adds a key/value pair, `d` renders the parameters as a string for logging, and `c` on the client is the POST entry point that takes the token. None of that shows in the names, and that is the whole problem.

The other screens use the same pair of classes: the address editor, shipment submission and order submission. They also use a second client method, `b`, and only for the address-list fetch, which corresponds to a synchronous GET. The old packages are being swapped out across the project, so this file has to move with them, or it stops compiling.

I will translate each call one for one rather than put a wrapper over the old names. `b_2` becomes `AjaxParams`, `a` becomes `put`, and `d` becomes `getParamString`. `d_2` becomes `FinalHttp`, and `c` becomes `post`. An adapter would keep the unreadable names in circulation, and it would add a layer that every screen still has to go through. A direct rename leaves each request's URL, token argument, parameter keys, values and callback class exactly as they are now. That makes the change easy to review, because there is no behavioural diff to reason about.

Edge cases:
- **Token overload.** `post` is called with a token as its second argument. I need to check that the client in the project has that four-argument overload (url, token, params, callback) and that it behaves like the old `c`.
- **Delete with a null body.** The delete request still passes `null` as the body, so `post` must tolerate a null parameter object.
- **Delete URL string.** The delete URL still relies on `params.toString()`, not the logging method. The query string is built from `toString`, so I have to confirm that `AjaxParams.toString()` yields `bank_id=…` in the form the endpoint expects. If it renders something else, delete would break quietly while add and edit kept working.

Some small quirks I am deliberately leaving as they are:
- Add strips spaces from the card number with `replaceAll(" ", "")` and edit uses `replace(" ", "")`. Both produce the same result, and touching them is out of scope.
- The `+ ""` concatenations stay as they are.
- The 16-digit minimum check on the card number stays as it is.

As a test, I want to capture the outgoing request for each of the three actions and confirm the following:
- **Add and edit:** each is a POST to its respective `UsersBank` endpoint, carries the stored token, and has a body with exactly the keys listed above.
- **Delete:** it hits `UsersBank/Delete` with `bank_id` in the query string and no body.
- **Callbacks:** each request still routes its response to the right callback.

It is also worth comparing the logged parameter string before and after for a sample card. That shows `getParamString` renders the same content that `d` did.